The live jobs screen test checks the list rows and their ordering, but it never checks the header banner. If the header stops showing the live banners, or shows the wrong number of them, the test still passes. It should confirm that the banner in the list header is visible and holds the two live banners the test data provides.

The test already opens the live jobs screen and pulls the RecyclerView out of the RefreshRecycleView with id rcl_container. It then asserts the adapter holds 3 items and clicks the first data row, found at getHeaderLayoutCount(). The header sits at row 0 and nothing inspects it, so a broken banner would go unnoticed. I'll use the existing row(list, 0) helper to get the header and find R.id.banner inside it. The test should pin down two things: the banner's visibility is View.VISIBLE, and it shows two pages.

Counting the pages is the awkward part. I'm assuming the banner widget keeps a ViewPager as its first child, which still needs checking against the widget. On that assumption I'll cast the banner to ViewGroup, take getChildAt(0) as a ViewPager, and read getAdapter().getCount(). That avoids depending on any API of the banner library itself. It does add imports for ViewGroup and ViewPager. If the banner loops infinitely, its adapter count may be larger than the number of banners, so I need to confirm that the 2 holds.